The live-course screens use pager adapters scattered across loose packages such as `report` and `app.report`, under names ending in "PagerAdapter". I want them moved into the student app's UI adapter package under consistent names. The practice screen needs to pick up its adapter from there without any change in behaviour.

Right now the practice activity imports `report.LiveCoursePracticePagerAdapter`. It builds that adapter from `getSupportFragmentManager()` and the `isLiveBack` flag, sets the offscreen page limit to the adapter's page count, and hands the adapter to the `ViewPager`. Keeping it in a `report` package is misleading, and so is keeping the sibling adapters in `report` and `app.report`. The fix is to relocate the class to `com.dratalio.zsyte.student.ui.adapter` as `LiveCoursePracticeAdapter`. I'm not wrapping or re-exporting the old name, because that would leave the stray package in place.

In this activity only the import and the construction site need to change. The constructor arguments stay the same, and so do the setup calls that follow. `LiveCourseActivity` and `LiveCourseDetailActivity` get the same treatment for their adapters, and any remaining references to the old names elsewhere still need a look. The check is that the app compiles and that the practice tabs still show, with the title still depending on `isLiveBack`.